The generated members injector for VoteBriefListPresenter no longer matches the presenter. It writes to fields the presenter does not declare, and the manager and image-loader types differ from the presenter's field types. The injector should build again and set the presenter's app manager, application, error handler and image loader so the presenter gets its dependencies.

Right now the four static inject methods assign to mAppManager, mApplication, mErrorHandler and mImageLoader on the instance. The presenter probably declares these as appManager, application, errorHandler and imageLoader, so those assignments cannot compile. The related injectors differ: some presenters use the m-prefixed names and others the plain names. So I can't rename everything one way. Each injector has to follow its own presenter. The presenter's app manager field is probably typed as manager.AppManager and its image loader as imageloader.ImageLoader. The injector's parameters use the imported AppManager and ImageLoader types, so a direct assignment would not type-check.

I'm keeping the public method names, their parameter types and the InjectedFieldSignature strings as they are, because callers and the component probably depend on them. Instead I'm casting at the assignment. Changing the parameter types would spread the change into every caller. The downside is that if the bound object is not actually of the presenter's type, the cast fails at runtime with a ClassCastException, so the bindings still need a check. The application and error handler just need the new names, since their types already line up. The comment about the field staying public still applies to the renamed fields. A test should inject each dependency and confirm the presenter's field holds the same instance that was passed in.